When several documents download at the same time, the row that switches to the downloaded state is sometimes the wrong one. Its title and download button get updated for whichever document the observer saw most recently, not for the document that actually finished. Each document's completion should update its own row in the list, so users see accurate status per document.

Today `update()` overwrites the `viewItem` field on every status change by calling `getViewItem(item.getId())`. Later, the posted runnable reads that shared field, and the title-lookup block reads the `notificationViewItem` field the same way. A comment in the code already notes that the runnable sees whichever view the latest `update()` stored, not the one for its own item. When updates for two documents interleave, the runnable for document A can pick up document B's row and mark B as downloaded or read the wrong title.

I'll have each runnable look up its row from the item's id when it runs. For the main view that means a local `viewItem` from `getViewItem(item.getId())`. For the title lookup it means `getNotificationViewItem(item.getId())`, which probably needs checking to confirm it exists and returns a `View` for a given id. I prefer a lookup at run time over capturing the view at post time, because the mapping may change while the runnable is queued. If it has changed, we still hit the current row, or null, and the existing null check handles that. The field assignment in `update()` stays, but its comment should no longer claim the runnable reads it. A test should finish two downloads back to back and check that each row gets its own title and the downloaded button.